DeviceAndNetworkInfo and many other DTOs still map their JSON keys with the in-house JsonFieldName annotation, from json or serialization packages. The codebase is moving to Gson. These models should declare their wire names in a form Gson honours, and the serialized key names must stay exactly as they are now.

DeviceAndNetworkInfo maps its five properties to JSON keys through json.JsonFieldName with explicit value arguments: deviceArchitecture, imei, imsi, mobileNetwork and wifiNetwork. Gson probably doesn't read that annotation. It would only fall back to property names that happen to match here, and no rename is guaranteed. I'm swapping the import and every usage to com.google.gson.annotations.SerializedName and keeping the same value strings, so the wire format shouldn't change. The nested MobileNetworkInfo and WifiNetworkInfo types probably need the same treatment and still need a look.

This is one piece of a sweep across many DTOs. Some import from serialization rather than json, some use the @field: target, one is a Java class and one is an enum. So each file keeps its existing use-site target and only the annotation type changes. A round-trip test should confirm that Gson emits and parses exactly these key names, including nulls for the nullable fields.